The debug "consume all in-app purchases" action is written against opaque single-letter accessors and unclear helper classes instead of the Play Billing Library's public API. It is hard to read and review, and it depends on helper types that tie it to unrelated ad and debug packages. Its constructor also asks for a debug-activity-specific listener while the field holds the general debug action listener. I want this task rewritten to use the library's documented purchase, acknowledge and consume calls, with the same behaviour: skip non-purchased items, acknowledge unacknowledged ones, consume each, and report the outcome on the debug page.

Today the task runs once billing setup is done. It queries all in-app purchases, shows a "No inapp purchase" toast when there are none, and otherwise logs the first order id via `a()`. For each purchase whose `b()` equals 1, it reads "acknowledged" from the raw JSON `c` with a default of true. When that is false, it starts a thread running an `l9_2` runnable with the manager, a code of 6, the token from `c()` and an `AckCounter(10)`. It then builds a `DispatchTask(9, new ConsumeListener(listener, 5), purchase)`, fills `ConsumeParams.a` with the token and calls `billingClient.e(...)`. Every one of these names is unclear, and the magic integers 6, 9 and 5 explain nothing.

The fix is to express the same steps through the library's public surface. `getOrderId()` replaces `a()`. `getPurchaseState() == Purchase.PurchaseState.PURCHASED` replaces the comparison with 1. `isAcknowledged()` replaces the JSON lookup, and I expect it uses the same default of true for a missing field, though I should confirm that. `getPurchaseToken()` replaces `c()`. Consumption goes through `ConsumeParams.newBuilder().setPurchaseToken(...)` and `consumeAsync`, with a lambda that converts the `BillingResult` into our own callback: `onSuccess(null)` on `BillingResponseCode.OK`, otherwise `onFailure` with a `LicenseException` carrying the debug message and response code. For the result callback I use a `ConsumeCallback` built from the listener's activity and the product list string. When there is no listener the callback is null and the lambda just returns.

I could keep the dispatch wrapper and only rename things, but that keeps the dependency on the ad and ack packages and the unexplained counter. For acknowledging, I send it to `billingManager.acknowledgePurchase(token)` on a background thread, so the retry or counter handling stays inside the manager. I still need to check that this method exists there, and what retry behaviour it has compared with the counter of 10.

The constructor should take a `DebugActionListener`, the same type as the field. That lets the three toast sites read `listener.activity` directly instead of casting to `LicenseDebugActivity.DebugListener`. The cast could throw for any other implementation. This needs `DebugActionListener` to expose an `activity` field, which I have to confirm. Callers that build this task with the old listener type need a look too. The `SkuAdapter` rename from `onSkuSelected` to `updateClaimViews` is part of the same cleanup, but it does not touch this task.

I keep the edge cases as they are. Purchases that are pending or in any state other than PURCHASED are neither acknowledged nor consumed. A null token still throws `IllegalArgumentException("Purchase token must be set")`, which ends the loop at the first purchase without one. Acknowledge and consume are still sent separately and not ordered against each other, same as now. An empty or null list still only logs and toasts. Query errors and setup failures still show "Consume error" when a listener is present.

A test should mock the billing client to return a fixed set of purchases. It should check that `consumeAsync` gets each purchased item's token, that pending items are skipped, and that `acknowledgePurchase` is called only for unacknowledged purchased items. It should check that an OK result reaches `onSuccess` and that a failing result reaches `onFailure` with the same code and message. With a null listener, a consume result must not throw, and the empty-list path must not toast.